The sediment tab is the odd one out among the basin element panels. Other panels answer the shared panel calls for re-reading the model and for reporting unsaved edits. The sediment tab still answers an older, separate editor interface under different method names. As a result, it may not be refreshed, or checked for pending edits, the same way as the other tabs. It should take part in the common panel behaviour like its siblings.

Right now SedimentPanel extends ElementPanel and also implements ElementEditor. It exposes reload(), which reloads fallVelocityEditor and rebuilds the form, and isModified(ChangeEvent2), which reports fallVelocityEditor.isModified(). It also has a private refresh() that clears the panel, re-adds the method editor's rows and the element's sediment rows, then revalidates and repaints. That method runs from the constructor and from the property change listener. Other panels, such as the new BasinEditorBase, override refresh() and hasChanges(ChangeEvent2) from ElementPanel, and SubbasinPanel overrides hasChanges(ChangeEvent2). So the shared contract now lives on ElementPanel, and the separate ElementEditor interface is what keeps this class out of step.

The fix is to drop ElementEditor and override ElementPanel's refresh() and hasChanges(ChangeEvent2) with the existing bodies. The name refresh is then taken by the public override. Keeping a private method of the same name isn't possible, so I rename the private one to layoutRows, matching SubbasinPanel and BasinPanel. The listener, the constructor and the constructor comment about creating both sub-editors first all switch to layoutRows. The public refresh() still reloads fallVelocityEditor before laying out rows. I also import SedimentMethodPanel from the sediment subpackage, which the unchanged body probably uses.

hasChanges still ignores its event argument and only asks fallVelocityEditor. Whether it should filter on ChangeEvent2.BASIN, as the siblings do, needs a separate look. Callers that cast to ElementEditor or call reload() or isModified(ChangeEvent2) on this panel must be found and moved over. A test should check that refresh() reloads the fall velocity editor and rebuilds the rows. It should also check that hasChanges reflects an unapplied edit.